Three problems in the challenge-refresh code paths in ChallengeService. First, refreshing a single challenge always sends it to the finished-challenge sync, whatever its state. That is inconsistent with how fetchChallenges decides what to sync. Second, fetching one full challenge can get an empty or null body, and then neither callback fires, so the caller waits forever. Third, a malformed or empty rooms response throws out of onSuccess and the listener is never told. Every path should end in a success or a failure that the caller sees.

Today, when one challenge is refreshed, the code builds a one-element list and always calls syncFinishedChallenges with it. The comment admits this happens whatever the challenge's state. The task says fetchChallenges uses a different rule. I'll copy that rule here: sync only when the challenge is not finished, its connection is non-null, and the connection id is 5. That number stays a bare literal because that's how the rule reads. I still need to check fetchChallenges to confirm the condition matches exactly. The event post of DesafioActualizadoEvent stays unconditional.

In the full-challenge fetch, a null result from gson.fromJson just returns, and nothing tells the caller. I'll call callback.onFailure with an empty message and a null exception before returning. That matches the exception path's shape, assuming the callback accepts a null throwable. It's probably worth checking what existing implementations do with it.

The rooms callback has no try around gson.fromJson at all. A malformed body escapes onSuccess, and a null body would crash on rooms.length in the loop. I'll wrap the parse in a try and call challengeUpdateListener.onFailure with the exception. I'll also treat a null array as a failure. I'm not wrapping the whole method, because I only want to change how parse errors are reported, not the later logic.

Tests should cover these cases:
- A single refresh syncs only for an unfinished challenge whose connection id is 5, and never for a null connection.
- An empty body for the full-challenge fetch triggers onFailure.
- Invalid JSON and an empty body for rooms each reach the listener's onFailure, and don't throw.